AI keyboard panels that belong to an input view the service has already replaced keep listening to the shared AI mode and load state. After a rebuild, for example on a configuration change, the old AI panel, tone panel and mode picker keep updating their labels, loading indicators and selection. The repository also keeps them in memory indefinitely, and each rebuild adds another set. Once a panel's input view is gone, the panel should stop reacting to mode and state changes and should no longer be held. Panels that are on screen must behave as they do today.

Today AIPanelContainer calls observeForever on AiModeRepository.currentMode and loadState from initViews, passing inline lambdas. The code comment says plainly that these observers ignore lifecycle and that each instance adds its own. Nothing ever removes them, so the LiveData keeps a reference to a lambda that captures the container. When the service builds a new input view, the old container stays alive and still runs updateModeText and updateState. The tone panel and ChangeAIModeContainer have the same pattern.

A lifecycle-bound observe would be the cleaner choice, but these containers are views and probably not LifecycleOwners. View attachment is the lifecycle they actually have. My plan is to keep each observer in a field so the same instance can be removed. I will still register in init, also register in onAttachedToWindow, and remove in a new onDetachedFromWindow. Registering the same observer again with observeForever is ignored, so the init-plus-attach overlap does no harm. A panel that is detached and then attached again picks up the latest value right away, because observeForever delivers the current value on registration. The existing onAttachedToWindow logic that loads the scene config stays as it is. In TonePanelContainer the state observer uses view lookups that belong inside init, so it probably has to be a lateinit field assigned there before the first registration.

The tests should replace the input view through the service, then push a new value. For the AI panel, setting loadState to PROCESSING must leave the old panel's tv_loading INVISIBLE. For the tone panel and the mode picker, setting a new currentMode must leave the old label text unchanged and must not notify the old adapter.